The dialog classes use names that hide what variables hold. In the preview dialog, the layout parameters taken from the recovery container and passed to the new image or video view go by the unclear name `lpin`. The same kind of vague naming appears in the sibling dialogs. Those names should say what they hold, so the dialogs are easier to read and maintain. Behaviour must stay exactly the same.

In `PreviewDialog`, `addImg` and `addVideo` each clear `binding.llRecovery` and create an `ImageView` or `VideoView`. Each reads the container's `layoutParams` into a local called `lpin`, sets its width and height to `WindowManager.LayoutParams.WRAP_CONTENT`, assigns it to the new view and adds the view to the container. `lpin` says nothing about what it is. I am renaming it to `params` in both methods. This is only a rename: the object is still the container's own layout-params instance, mutated and shared exactly as before. Changing that sharing would be a behaviour change, so it deserves its own look and is not part of this cleanup.

The same pass covers the sibling dialogs. In `BaseDialog`, the reflected binding class stops shadowing `this.binding`. `RecoverDialog` gets `copyNextFile` in place of the misleading `sendEmptyMessage`. `LishiDialog` gets `context`, `file` and `unit`. `BackUpNameDialog` gets `fileToRename`, and the doc comment that refers to it must change too. No public API changes. A test only needs to confirm that the project compiles and that the preview dialog still shows an image and a video as it did before.